When a user picks a new profile icon or cover image and the image can't be scaled down before upload, the "Uploading…" progress dialog stays on screen indefinitely. The error is reported, but the spinner never goes away, so the edit profile screen looks stuck until the user leaves it. A failed image preparation should dismiss the progress indicator, just as a successful upload does, so the user can retry or carry on editing.

Right now, both the icon and cover image pipelines in EditProfileActivity show the dialog in `imageUploadProgressAction` through `doOnNext`. That happens before `imageReducer` runs `BitmapUtils.createScaledImageFile`. The only thing documented as dismissing it is `displayUser`, which is probably reached only after the presenter finishes an update. If scaling throws, the error goes straight to `this::onError`, and the presenter is never called. Nothing then closes `progressDialog`, and the field keeps pointing at a dialog that is still showing. I'm not certain whether `onError` itself touches the dialog, so I'll check it. If it doesn't, this is the leak.

I'll put a `doOnError` right after `flatMap(imageReducer)` in both chains, calling a small helper that dismisses the dialog if it isn't null and then nulls the field. Putting the dismissal in `onError` would also fire for unrelated errors and would hide the reason. Keeping it in the chain ties it to the scaling step. The null check covers an error that arrives before the dialog exists, and nulling the field stops a later double dismiss. I'll update the comment on `imageUploadProgressAction` to say a failed scaling also dismisses the dialog. A test should make the reducer fail and check that the dialog is gone and `onError` is still called. It should also check that a normal pick leaves the dialog up until `displayUser`.